The rider's "my orders" test only checks that the third tab lists the delivered order with the 已完成 status. It never checks what happens when the rider taps that row. Opening the order from the list is the main use of this screen, so a broken or wrongly wired tap would go unnoticed. Extend the test to cover tapping a row through to the order's details.

Right now QiShouMyOrderListActivityTest waits for the stub server's delivered order to reach the adapter with order_status 4. It waits for a single row in rvOrderList and asserts that row's tv_starts text is "已完成". Then it stops. The row's click handler, and the intent it builds, are never exercised. I want to keep the existing assertions, hold on to the row view, call performClick on it, and follow the resulting navigation.

The row starts OrderListQiShouDetailActivity, apparently with an orderNo extra. The assertion should check the screen that intent opens, not the intent's extras. I take the intent from shadowOf(screen).nextStartedActivityForResult, since the launch probably goes through startActivityForResult; that still needs a check in the adapter or activity. I then build the detail activity from that exact intent with Robolectric.buildActivity and setup. That way the test proves the extra is the one the detail screen actually reads.

The detail screen loads asynchronously, so I use Riders.waitUntil on tvTitle reading "订单详情-已完成". After that I assert tvOrderNo equals the order number created earlier. Together these pin down both the status-dependent title and that the correct order was opened. This needs the shadowOf import and an updated header comment.